The title rendering in MaterialActionContent no longer compiles. It calls TextComposables.StyledText with parameter names the helper does not accept, and the file has no import for TextComposables. The material action titles need to build and render again with the same text, size and padding as before.

Right now MaterialActionContent works out a title string, for example "Add Material" in the default branch. It then passes that string to TextComposables.StyledText as title, with the TextStyle (24.sp font, 26.sp line height) as fontStyle, plus a padding modifier. The helper probably lives in app.material.ui now and takes its arguments as text and style. That would explain the build failure: the object is never imported, and the named arguments do not match. I'm going to add the import and rename the two arguments at this call site. Keeping the old names with an adapter in the helper would leave two spellings for the same thing, so I won't do that.

The values stay exactly the same: the title string, the TextStyle and the padding of 8.dp top and 4.dp bottom. Any other callers of StyledText elsewhere in the project probably need the same renames, so I need to check them. A test should render each action and its Alt twin and check that both show the same title.